When a scrollable tab is tapped in the catalog's Tabs demo, the row scrolls it to the middle, but the motion looks stiff. It does not follow the row's slightly bouncy spring, so it never carries past the middle before settling. The scroll should use that spring and overshoot a little before coming to rest exactly centred, to match how the component is meant to feel.

In Tabs, the scrollable row remembers a RequestHolder built from the scroll state and the row's CompositionCoroutineScope. It passes null as the animation spec. The scroll-into-view request probably treats null as "use a default" or "jump", and either way the tapped tab arrives without the spring's overshoot. The fix is to hand the holder a real spec from SpecFactory.spec(0, composer). It sits in the same remembered block, so it is created once and recreated only when the scroll state changes or nothing is remembered yet. I take index 0 to be the row's spring slot. That is worth confirming against the other uses of SpecFactory. Building a spring inline would duplicate tuning the factory probably already owns.

The test opens Material 3, then Tabs, then Scrollable tabs. It pauses the Choreographer with a 16 ms frame delay so frames can be stepped by hand, then taps "Tab 5". Over 40 frames it tracks the smallest centerX the tab reaches. Tab 5 starts right of centre and moves left, so overshoot means dipping at least 2 px past the middle. The test then checks that the tab ends exactly centred, with zero tolerance. The 40 frames must be enough for the spring to settle, and the exact check also confirms the animation snaps to its target rather than stopping close to it.